In NetAskNewActivityTest the upload endpoint path "api/v1/user/upload" is typed out twice: once in the answer stubbed on the backend and once in the wait for the upload request. The save endpoint already lives in a single constant. Name the upload path once in the same way, so the stub and the wait cannot drift apart if the path changes.

The test class already keeps the save path in a private static final SAVE field. The prescription-photo test, though, types the upload path inline twice. It is passed to backend.answer to stub the reply with the small image URL, and again to backend.last inside the await that waits for the upload request to go out. If someone edits one copy and not the other, the stub and the wait stop matching. The test would then probably hang in await or fail for a reason that has nothing to do with the activity.

I'll add an UPLOAD constant next to SAVE and use it in both places. That matches the style the class already uses. I'm keeping it in this test class rather than moving it to shared test code, because only this class uses it here. The test's behaviour stays the same: the same string is stubbed and awaited. So there is no new assertion to add. The check is that the test still passes unchanged.